The cinema response model is being renamed: its nested cinema type `CinemaResponse.CinemaInfo` now goes by `CinemaResponse.Cinema`, with `CinemaItem` still nested inside. The cinema selection request still refers to the old name, so it no longer compiles. It needs to follow the rename so selecting a cinema keeps working.

`CinemaSelectRequest` holds the fragment and the selected cinema item. It sends the request with type 5 and `true` through `VXPLoadRequest`. Its `item` field and its constructor parameter are both typed `CinemaResponse.CinemaInfo.CinemaItem`. The adapter's `onItemClick` now receives a `CinemaResponse.Cinema.CinemaItem` and passes it to `CinemaFragment.selectCinema`. The adapter's list is now `ArrayList<CinemaResponse.Cinema>`. So whatever `selectCinema` builds from that item has to accept the new nested type. I only retype the field and the parameter. The request's behaviour and the arguments it passes to super stay the same.

I could leave a type alias or a subclass under the old name. Java has no type aliases, though, and a bridging class would keep two names for the same model alive, so retyping is cleaner. Other places that still name `CinemaInfo` probably need the same treatment, so I should search the project for it. A simple test would build this request from a parsed `CinemaResponse.Cinema.CinemaItem` and check that `item` holds that same object.